When an app under test calls AccountManager.getAuthTokenByFeatures, the call fails or hangs, because the framework's client code asks the system account service directly and Robolectric has none. The shadow should answer it like the real service does. With no account, the caller gets an empty result, or the add-account flow if it passed an activity. With exactly one account, the caller gets that account's token. Apps that sign in this way can then be exercised.

HostAccounts already shadows AccountManager. It overrides getAuthToken, which wraps its result in the Answer future, and that future delivers the callback on the given handler or on the main thread. getAuthTokenByFeatures has no override, so the real client code runs and reaches for a system service that isn't there. I don't want to rebuild the service's chooser logic. Instead I route by account count through the paths the shadow already trusts. getAccountsByType(accountType) gives the candidates. With exactly one, I delegate to getAuthToken with getAuthTokenOptions and notifyAuthFailure set to false. With none and a non-null activity, I delegate to addAccount, passing features and addAccountOptions. Every other case completes at once with a Bundle whose KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN are all null. That covers no accounts without an activity, and also several accounts, where the real framework would show a picker.

Features are ignored when filtering. Whether any existing test relies on feature matching still needs a look. Tests should cover four things. No accounts and a null activity returns the null-filled bundle. No accounts with an activity starts the add-account flow. One account returns its token, with the callback on the handler. Two accounts returns the empty bundle rather than picking one.